The menu code for tagged, shortcut and small-app items is hard to read. The tagged-item launch intent uses a bare hex number for its flags. Several variables have vague or misleading names such as `label`, `png`, `i`, `i2`, `smallink` and `mPackageManager`. The code should say plainly what it does, with no change in behaviour, so that later changes are less error-prone.

In `TaggedItem`, each tagged `ComponentName` gets a menu entry in group 5 with id 0, titled with the activity's loaded label. Its launcher intent calls `setFlags(0x34000000)`. That value is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000, 0x20000000, 0x04000000). Writing the named constants keeps the same bits and shows the intent. I use `setFlags` again rather than `addFlags`, so the intent ends up with the same flags. The catch clause can use the short `PackageManager.NameNotFoundException`, since `pm` is probably a `PackageManager` and already imported. I'll still check the imports so the file compiles. Renaming `label` to `activityLabel` only makes it clearer.

The same cleanup applies in `ShortcutItem` and `SmallAppItem`. `png` actually holds the `cust_icon_pack` setting, so it becomes `iconPack`. `smallink` becomes `serviceInfo`. `mPackageManager` is a local, not a member, so it becomes `packageManager`. The menu items get descriptive names. Menu groups, ids, preference keys and the "0" checks stay as they are. A test should confirm that the tagged-item intent's flags still equal 0x34000000 and that the menu ids are unchanged.